Three tests in AdminPagesTest (the SQL integration listing, the column check, and saving a data source) each repeat the same setup block. It opens an in-memory H2 database, creates the table the test needs, and points the `admp.sqlserver.url` system property at it. Because the block is copied three times, the tests are harder to read, and any change to how the fake SQL server is prepared has to be made in three places. The setup should live in one place and be called from each test. Test behaviour must not change.

Today each of the three SQL-related tests starts with the same few lines. It declares a `url` string for an H2 in-memory database with `DB_CLOSE_DELAY=-1`. It opens a `Connection` and a `Statement` in a try-with-resources block and executes a `CREATE TABLE IF NOT EXISTS` statement. Then it sets `admp.sqlserver.url` to that url. After that the test enters its own `try` block to exercise the page. The only differences between the copies are the database name (hrdb, crm, payroll) and the table definition (EMPLOYEES, CONTACTS, STAFF with their columns).

I want a single private static helper on the test class that takes the url and the create-table statement, does the connect-create-close sequence, and then sets the system property. It declares `throws Exception`, matching the test methods, so JDBC's checked exceptions pass through unchanged. I could have gone further, for example by passing only a database name and building the url inside the helper, or by moving the property setting into a `@Before` hook. I keep the full url as a parameter so each call site reads exactly as before and nothing about the H2 options is hidden. I keep the property setting inside the helper because every caller needs it right after the table exists, and the order matters. The property should point at a database that already holds the table. A shared `@Before` would also fire for the many non-SQL tests in the class, which have no use for it.

Order and resource handling stay as they are. The connection is closed before the property is set. The database survives that close only because of `DB_CLOSE_DELAY=-1` in the url. So the helper must keep using the caller's url exactly as given, without normalising or rebuilding it. If the create statement fails, the exception propagates before the property is set, which is the same behaviour as the inline code. `IF NOT EXISTS` is kept, so running a test twice in one JVM still works.

The cleanup of the property is untouched. Each test still opens its own `try` right after setup, and that block presumably restores or clears the property in its `finally`. Whatever it does there, I leave it to the test rather than moving it into the helper. That keeps the helper a pure setup step, and the test bodies stay visually unchanged apart from the shorter opening. The `Connection`, `DriverManager` and `Statement` imports are still used by the helper, so the import list stays as it is.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. They must still pass with identical assertions, for example that the listing page for HRDB/EMPLOYEES does not say "could not be reached", and that saving against a missing table is rejected. If any of them starts failing, the most likely cause is a change in the url or in when the property is set, and that is where I would look first.